Travelling far enough along the road should move the player up a level. Once about fifty units of distance are covered, the game should go to level 1 once, queue a tougher truck enemy, show a level-up effect and change the road's background colour, so progress feels rewarded.

Distance travelled is kept in a private `way` field on GameView, and the road's `update` is the natural place to see it cross the threshold. I want this pinned down in RoadTest. Running `road.update` many times until `way` passes fifty would be slow and depend on speed settings. Adding a public setter just for testing would widen GameView's API. So the test uses reflection to set `way` to 50.5, just past the boundary, and calls `road.update` once. The level is probably 0 before the update. After it, the test expects `gv.level` to be 1, the first entry in `enemiesReady` to be a TruckA, the first entry in `effects` to be a LevelUp, and `road.bkColor` to differ from its value before the update.

The important edge case is repetition. `way` stays above fifty after the level-up, so a second update must not raise the level again, and the test checks that the level is still 1. Separately, WinScreen becomes a subclass of ScoreScreen and keeps an `onTouch` that sets `gv.status` to 0, so any touch resumes play. This probably supports showing a score-style screen between levels. How that screen is shown still needs a look.